The cleaner's cache tab currently lists two kinds of picture leftovers together: hidden image files and image files that have no extension, in both cases only ones the media store does not know about. These belong on separate tabs. The cache tab should show only the hidden images. The garbage tab should show only the extension-less image files. Gallery photos, other files and the camera folder should stay out of both. As it stands, users see garbage mixed into their cache list and cannot clear the two kinds separately. The test should confirm that each tab finds exactly its own kind.

Right now `CacheLoadTask` runs `PictureCacheCleaner` with four workers. Once the last worker reports finished, it builds one list from `getCacheImages()`, appends `getScannedImages()`, and posts that to the callback. The test `findsHiddenAndExtensionlessImagesTheGalleryDoesNotList` matches this. It gathers the paths into a set, expects two of them, and checks that the hidden file and the extension-less blob are both present. The cleaner already tracks the two kinds in separate lists, so the mixing happens only at the point where `CacheLoadTask` hands the result over.

My fix is to have `CacheLoadTask` deliver only `getCacheImages()`, and to give the garbage page its own loader, `CacheScanner` in `app.cleancache`, that delivers only `getScannedImages()`. I could have given `CacheLoadTask` a mode flag, or returned both lists through one callback. But the tabs are separate fragments with separate lifecycles, and the garbage fragment already refers to `CacheScanner`. A loader of its own keeps each page simple. `CacheScanner` follows the same pattern as the task. It calls `onStart`, and it reports `onError` when READ_EXTERNAL_STORAGE is not granted. It counts `onFinish` calls until all four workers are done. It stays silent once `release()` has been called or when there is no callback. It also copies the list, so callers don't hold the cleaner's internal collection.

Some other places have to change too. `CleanTabsFragment` should put `app.cleancache.ui.CleanCacheFragment` at index 0, the garbage page, instead of `CleanGarbageFragment`. That fragment then needs its binding import, binding setters and field names brought in line with what it actually uses: `setActionHandler`, `tvClear`, `activityViewModel`, `restoreSelectList` and `isWeekendFilter`. I still need to check those names against the layout and the base class before relying on them. The javadoc on `CacheLoadTask` should state that it now hands over only the hidden files that have an image extension.

On edge cases: `finishedWorkers` is a plain int. That is fine only if `onFinish` arrives on the main thread, as the class comment says, so I should confirm the cleaner posts it there. If a worker never finishes, neither loader delivers anything, which is the same as today. Because the two scans are separate, the storage walk now probably runs twice when both tabs load. That is acceptable for keeping the tabs independent.

The test should keep the existing fixtures. These are a hidden image under `Apps/thumbs`, an extension-less blob, a hidden file inside `DCIM/cache` that must be skipped, and a hidden file registered in the media store through `TestMediaStore.addImage`. It should then check each loader on its own. The cache load returns exactly one image, at the hidden file's path. A garbage scan returns exactly one image, at the blob's path. The garbage scan needs the same polling helper as `load`: idle the main looper, sleep briefly, stop at a 20-second deadline, and assert that the scan finished before reading the result. `onError` should also mark the scan done, so a permission failure fails on the count check rather than hanging.